On the film detail page, pressing RATE should open the like popup with the focus inside it. Today the popup is drawn as a plain padded box with no proper popup behaviour, so the focus does not move into it. Choosing LIKE should close the popup, mark the film as liked (filled thumb) and put the focus back on the RATE button. The popup should work as it does elsewhere in the app. There should also be a test for this flow next to the existing test that plays a film from its detail page.

The detail-page test has one case, aFilmsPageShowsItAndPlaysIt. It registers a Koin module with an ItemDetailViewModel built over a WideHolder and builds DetailDeeplinks, whose play callback records each call in a list of (id, type, date) triples. It then starts the activity, finds the ComposeView and calls idle up to 50 times until "Night Train" shows in the dump. After that it checks the title, the synopsis and the similar-items row, moves down to PLAY, presses Enter and expects exactly one VOD play of item 502 with no date. Setup and assertions all sit in that one method.

The missing piece is the like popup. The Popup wrapper the Kotlin screens call only draws a padded Box with a BackHandler while the state flag is set. That gives no positioning from the offset, no popup window and no proper focus handling, so RATE's popup does not behave like the real one. I plan to route the wrapper to PopupKt.Popup. I convert the IntOffset to a dp offset through CallerVerifier.dpOffset, pass the padding, and hand over the content as its compiled three-argument form, (BoxScope, Composer, Int). The content parameter therefore becomes a BoxScope lambda. A plain Kotlin cast would be refused on arity, so a small unchecked helper does the conversion. PopupKt reads the holder's state under other names: visible, position and pivot. I add these to ObservableStateHolder as aliases of flagState, countState and fractionState, so both readers see the same state objects and nothing gets out of sync. The padding import in the wrapper file is then no longer used.

I could keep patching the hand-written Box, adding focus requests and offsets. But that would duplicate what PopupKt already does, and it would still differ from the rest of the app. Delegating is smaller and matches real behaviour.

For the test, I move the setup into a private openNightTrain helper. It returns the activity and the ComposeView, and it takes the played list as an optional argument so the first test still asserts on it. The existing test then only opens the page and asserts. The helper keeps the unchecked-cast suppression, because the Koin block needs it, not the assertions.

The new test, theLikePopupLikesTheFilm, presses down once and then right three times to cross PLAY, TRAILER and MY LIST to RATE. Its comment says RATE is held for 200 ms before the popup opens, so I call idle after the presses rather than dumping at once. With the popup open, the first few lines after the "<focused>" marker must hold the LIKE text, and the page must show DISLIKE and the outlined thumb. After Enter and another idle, DISLIKE must be gone, the filled thumb must be present, and the focused node must be the filled thumb, meaning focus went back to RATE. I only take a couple of lines after the marker so that a focused ancestor does not match by accident.

Two things still need a look. First, whether other callers of the Popup wrapper pass content lambdas that now have to take the BoxScope parameter. Second, whether the default mask of 16 I pass to PopupKt.Popup marks the right argument as defaulted, since I pass null in that position.